Code elsewhere in the module, including tests that exercise work assignments, cannot obtain a FirebaseAuthRepository through a Context-based accessor and cannot reach its work-assignments database reference. Both should be possible without exposing that reference outside the module.

Today FirebaseAuthRepository can only be built with its no-argument constructor. All of its database references, including workAssignmentsRef under "workAssignments", are private. Callers that expect a getInstance(context) accessor, as is common for Android repositories, have nothing to call. Module code that needs to read or seed work-assignment data directly, probably tests, has to go through whatever public methods exist.

I'll add a companion getInstance that takes an android.content.Context and returns a fresh FirebaseAuthRepository. For now the context is unused; it is there only to match the call shape. It is not a cached singleton. Every call builds new references, but they all come from FirebaseDatabase.getInstance(), so the shared database client is reused. I'm making workAssignmentsRef internal rather than public so it stays inside the module, and the other references stay private. A test should pin down that getInstance returns a working repository and that workAssignmentsRef points at the "workAssignments" path.